The lyrics album download screen crashes when the stored lyrics data has no "allOffline" list, for example before anything has been downloaded. It should open and show an empty list instead. It should also stop holding on to its toolbar views once it is closed, so the finished screen is not kept in memory.

Right now the activity reads `offlineArray` with `lyricsJson.optJSONArray("allOffline")`. That call returns null when the key is missing or is not an array. The very next statement calls `offlineArray.toString()` in the log line, so the screen dies before the adapter is even built. I'll fall back to an empty `JSONArray` when it is null. That keeps the log line and `LyricsDownloadAdapter` unchanged and gives an empty list. Guarding each use separately would be messier.

The activity never clears `toolbar` and `toolbarText`. They are probably fields that outlive the activity and so keep the destroyed view tree alive. In `onDestroy` I'll null them. I'll only do that when `toolbar` is still this activity's own `R.id.toolbar` view, because a newer instance may already have set its own toolbar, and that must not be wiped.

A test should check two things. Opening the screen with JSON that lacks "allOffline" gives an empty list and no crash. After destroy, both references are null, unless another instance has taken them over.